The app now loads its configuration over HTTPS, but the test helper only routes plain HTTP through the stub server. HTTPS requests in tests would bypass the stub or fail certificate checks. Tests need HTTPS traffic to reach the stub, with its certificate trusted, so they stay hermetic.

Right now `startServer` stops any previous `StubServer`, starts a new one on port 0 and points `http.proxyHost` and `http.proxyPort` at it. With `APP_BASE_URL` switching to https, config requests no longer match the HTTP proxy settings. They would try to reach the real host, and even if they were routed to the stub, its certificate would be rejected. So the stub needs a TLS-capable proxy port, and the JVM has to trust the stub's certificate. I set `https.proxyHost` and `https.proxyPort` from `server.tlsProxyPort()`, and point `javax.net.ssl.trustStore` and its password at constants on `StubServer`. That keeps the stub owning its key material, and the helper stays the single place that wires the JVM up.

One caveat: the JSSE trust store is probably read once per JVM when the default SSL context is first created. A fresh server per test therefore has to reuse the same store, not generate a new certificate each time. A test should show that an https request to the config URL reaches the stub and gets its data, with no certificate error.